In the manual exposure settings dialog, the buttons for jumping to the longest and the shortest exposure time do nothing when tapped. Only the auto-exposure button responds. Users expect these shortcuts to move the exposure to the extreme values without scrolling the whole scale.

The manual exposure view setup finds the title view, wires the cExposureAuto HighlightButton to the dialog's shared clickListener, and then configures the ExposureDisplay with the camera's exposure time list. The layout probably also has cExposureLongest and cExposureShortest buttons, but the setup never gives them a listener. That is why tapping them has no effect. The fix is to register the same dialog.clickListener on both buttons, in the same way and place as the auto button.

I am using the shared listener rather than separate anonymous listeners because the auto button already sends its clicks there. The listener probably tells the buttons apart by view id. I still need to check that the listener has branches for the longest and shortest ids and that they set the exposure display to the first or last entry of getExposureTimeList. If those branches are missing, I have to add them. A test should tap each button and check that the selected exposure becomes the list's extreme value.